Our shell tests each clean up after themselves by hand: they finish the activity, dismiss dialogs and drain the main looper, each in its own way. Cleanup that is missed or skipped leaves Compose or map frames pending, and these can stall later tests. Teardown should happen the same way for every shell test, without each test having to remember it.

Right now PromoFromShellTest has an @After that idles the main looper, and its test body ends with activity.finish(). FareFromShellTest does the same, but the other shell tests each do something slightly different. Some dismiss their dialogs with dismissNow(). Some idle the looper in ten 16 ms steps and then idle it fully. Some run up to 50 single tasks. There is also a finishShell helper. All these versions drift apart. The finish() calls placed at the end of a test body also never run when an assertion fails earlier, which is exactly when a pending frame is most likely to be left behind.

I want the teardown in one shared place that runs after every test, whether the test passes or fails. That is probably the stub rule or whatever openMainShell registers, and I still need to check which is the right home. Then this file can drop its @After, the final finish(), and the Looper and shadowOf imports. openMainShell's activity is no longer used here, so it gets bound to `_`. The same cleanup goes in the other shell tests, and finishShell is deleted. The suite should show that tests pass in any order and that a test leaves no frame behind to stall the next one.